The import validation action, like several neighbouring classes, refers to Compose state and coroutine dispatchers through opaque type names, i0_2 for the mutable state holder and W_2 for the dispatcher holder. Anyone reading the body-measures toggle cannot tell what these are without chasing the definitions. I want these references expressed with the real, recognisable framework names, Compose's MutableState and kotlinx Dispatchers. The behaviour must stay the same, so the click handling and the flag update remain exactly as they are today, just readable.

ImportValidationAction is a Function0 holding a kind, the ImportDataViewModel and a state holder typed as i0_2. The two-argument constructor fixes kind to 2, which is the default branch that toggles the body measures flag. In that branch it negates getCanImportBodyMeasures() and launches UpdateFlagOne on the view model scope with rm.d_2.a. Before that launch it reads W_2.a into a mainDispatcher local that is never used. Neither i0_2 nor W_2 says what it is, and that is the whole problem.

My plan is to switch the import to androidx.compose.runtime.MutableState and use it for the field and both constructor parameters. I'll replace jm.W_2 with kotlinx.coroutines.Dispatchers, so the unused local becomes Dispatchers.a. The same renaming is going on in ImportDataViewModel, WebViewDisposer, ActionCallback and the import screen composables, so this file has to stay consistent with them. Any caller that passes an i0_2 into this constructor will see MutableState instead, and that only works if the two names refer to the same type across the project. That part still needs a look.

I'm deliberately not deleting the unused dispatcher local or changing the launch arguments. This pass is about names, not behaviour. Mixing in cleanup would make it harder to confirm nothing shifted. Other names such as jm.F_2, rm.e_2 and X0.v1_2 stay as they are for now. A test should check that the default branch still flips canImportBodyMeasures, and that it still does nothing when uiData is absent.